Two things go wrong today when the plug-in connects. First, campus networks are recorded only in memory, so if the process is killed and the service restarts, the engine no longer knows which saved networks it added for a campus connection. The campus network is then left on the device next to the user's own networks, when it should be cleaned up and the user's networks kept. Second, the usage record written on a successful connection always carries an empty bound-mobile value, even after the user has bound a number. It should carry that number.

Right now `ConnectDispatcher.prepare` checks the intent for the `campus` flag and an `ssid` extra and puts that SSID in an in-memory `HashSet` field, `campusSsids`. `isCampusSsid` reads only that set. The set belongs to the singleton, so it disappears when the process dies. After a restart, `isCampusSsid` answers false for every SSID. Any cleanup that relies on it, probably in the service's start path, then keeps the campus network it should delete. The test I have in mind models a kill by nulling the static `instance` field. It then starts `QQWTFService` and expects only the user's "Home" configuration to survive.

The question is where the list should live so it outlasts the process. `MobileQQPrefs` already wraps the host's SharedPreferences for other plug-in state, so a string set stored there is the natural place. I'll give it a getter that returns an empty set by default, and an add method. The add method copies the stored set before changing it, because the set SharedPreferences returns must not be modified in place. It commits, and it is synchronized so two adds cannot race on the read-modify-write. With that in place the dispatcher no longer needs its own field, and `prepare` and `isCampusSsid` go straight through the prefs. That also removes the `HashSet`/`Set` imports here. One edge case: the stored set only grows, because nothing removes an SSID once it is added. I'm not adding removal in this change, but it should get a look later. Repeated campus intents for the same SSID are fine, since it is a set.

The second problem is in `onConnected`. It builds the `WiFiUsedData` with a literal empty string in the last argument, where the bound mobile number goes. The main screen already sets `UserSettings.bindMobile` when the bind-mobile result comes back, so I'll pass that value instead. When nothing is bound, it may be null rather than "". How the usage record is serialized with a null there still needs checking.

For tests, the main-screen test should stop checking `UserSettings.bindMobile` directly. Instead it should go through the real path: bind a number, connect, and read the current usage file for "11001" to confirm the number is stored on the record. It also has to reset `bindMobile` in teardown so the value does not leak into other tests. The entry-point test should confirm that the campus network is removed after the restart and the user's own network stays.